The order-apply screens get their layout and view IDs from a separate `OrderApplyRes` holder, not from the app's generated resource class. That holder's nested groups are named inconsistently across screens. The lesson screen should load its layout and its item layout straight from the app's own resources, so its references stay correct and match the rest of the module.

Right now OrderApplyLessonActivity imports `unnamed.OrderApplyRes`. It uses `OrderApplyRes.layout.activity_order_apply_lesson` in onCreate, and `OrderApplyRes.layout.item_order_apply_lesson` when it builds the OrderApplyLessonAdapter. Across the module that holder is used through several differently named nested groups (`layout`, `LayoutIds`, `OrderApplyLayouts`, `OrderApplyIds`). It sits beside R, and any ID it holds is probably not tied to what the build generates. I want to drop it and point at `com.draremex.academy.R` directly. I could tidy the holder's nesting instead, but that keeps a second source of IDs to maintain, so I won't.

In this file it comes down to swapping the import and the two layout references. The adapter is still set only when the list is non-empty. The lesson ViewBinding also has to move its rv_lesson, tv_submit and ll_submit lookups to `R.id`. The numeric `@BindView(2131493171)` stays as it is. I still need to check that both layouts exist under that R package. A smoke test should open the lesson screen with a non-empty list and confirm the rows inflate.